The encode step reads two files into buffers, but when a stream delivers data in several chunks, later chunks overwrite earlier ones, so the buffers end up with corrupted contents. One of the streams is also never closed. Both files should be read completely and intact, and both streams should be released afterwards.

Right now the read loop calls divStream.read(divBuf) and pfStream.read(pfBuf) over and over. Each call writes from index 0, while divLen and pfLen add up the totals. Any file that arrives in more than one chunk gets its start overwritten, and the length no longer matches what the buffer holds. I'll read at the current offset, filling the space left with divBuf.length - divLen, and the same for pfBuf. That way the chunks land one after another.

Once the buffer is full, a read for zero bytes returns 0, not -1. So the loop has to stop on read > 0 rather than read > -1, or it spins forever. A file larger than its buffer would then be cut off without any error. Whether the buffers are sized to the files still needs a look. The cleanup closes divStream but never pfStream, so I'm adding a matching close with its own error log. A test should feed both streams through small, partial reads and check that the assembled bytes and lengths match, and that both streams end up closed.